ColorUtils is imported from many different packages across the game screens and view models, so the build does not resolve one shared helper. Every caller, including GameSectionViewModel, should import the single ColorUtils in the util package. GameSectionViewModel's updateProgress also needs to be callable from outside the class.

GameSectionViewModel imports ColorUtils from app.util. The files that change alongside it pull ColorUtils from many other packages: helpers, common, gamekeys, queries, strutil, colors, dbquery, app.colors, app.immutable, database, q, conditions and more. The helper needs one home, so I am pointing this import at util.ColorUtils like the rest. I am not touching the other imports here. Elsewhere some QueryBuilder imports move to the greenDAO class. BlackFridaySuccess stops using ColorUtils and calls ComposeHelpers.appendObjectChar instead, so probably not every former ColorUtils method lives on the shared class.

I am also dropping the private modifier from updateProgress so it becomes public. It stays suspend, so callers still need a coroutine scope. The verb-group branch and the count-based branch should behave exactly as before. A test should compile the view model against util.ColorUtils. It should call updateProgress directly for a GAME_VERB item and for a non-verb item and check the progress it reports.